The Cordova plugin cannot yet put a lock into firmware-update (DFU) mode from JavaScript, so the app cannot start a firmware update. There is also a bug in the PIN info result: key 4's value wrongly repeats key 3's data. Both need fixing so users get firmware updates and correct PIN details.

Right now `execute` only knows the existing actions, such as "stopScan". Any other action name falls through to `return false`, and Cordova then reports it to the JavaScript caller as an invalid action. I'm adding an "enterDFUstate" branch that reads a JSONObject from the first argument and passes it, with the callbackContext, to a new `enterDFUstate` method. That keeps to the one-object-per-call style the other actions seem to use, rather than using positional args. The method itself, and whatever protocol command it sends through the lock connector, still has to be written. The JS bridge probably needs a matching wrapper.

While I'm in this file, I'm fixing the PIN info response. `set4` reads `getValByKey(3)`, so key 4 always shows key 3's bytes. It should read key 4. One thing I notice: `getValByKey` returns null when the key is missing, and `toHexString` would throw on null. That still needs a look. A test should check that each key's value in the JSON array matches its own KLV entry, and that "enterDFUstate" returns true.